In ViewerViewModel, the static event handler field is the only static field with a leading-underscore name. Its neighbours, tiffFileManagerFactory and analyticsClientFactory, use plain camelCase. The mismatch makes the class harder to read and suggests the field is special when it is not. It should follow the same naming convention as the other static fields. The public getEventHandler and setEventHandler accessors and all runtime behaviour must stay exactly as they are.

The view model holds three static, swappable collaborators. Two of them, tiffFileManagerFactory and analyticsClientFactory, are plain camelCase. The third, _eventHandler, has an underscore prefix, which is out of step with the rest of the file. It is used in only a few places in the lines I have: the one-line getEventHandler and setEventHandler accessors, and checkPermission. In checkPermission it is called with getApplicationContext() and a CheckPermissionEvent, and the event's result is then compared to PackageManager.PERMISSION_GRANTED. The fix is a straight rename to eventHandler at every use. I'll keep the accessor names and signatures unchanged, so tests and callers that swap the handler through setEventHandler are not affected.

Because the field is private, nothing outside the class can refer to it directly. The only outside risk is reflection. It is probably worth a quick search for the string "_eventHandler" in test code before finishing. Inside the class, I need to catch every reference so it still compiles. I also need to make sure no local variable or parameter named eventHandler now shadows the field. The setters use "value", so they are fine. Behaviour does not change, so no new test is needed. The existing tests that install a fake handler with setEventHandler and check the checkPermission result should still pass, and they are enough to show the wiring still works.